When the device is rotated, or the activity hosting the community comment list is otherwise recreated, the comment list fragment is rebuilt without the post it was showing. Its view and its requests need that post, so it fails instead of showing comments. After a recreate, the list should come back with the same post's comments.

CommunityCommentListFragment gets its `bean` only through its single-argument constructor. When the system re-creates the fragment after a configuration change, it does not call that constructor, so `bean` is null. The Javadoc already says `onCreateView` and every request dereference `bean`, so a recreated fragment breaks. I will keep the constructor, since callers use it, and persist `bean` myself. In `onSaveInstanceState` I put it as a Serializable. In `onCreate` I read it back, but only when `bean` is still null and a saved state exists. Using setArguments would be the more conventional fix, but it means touching every call site, and the Serializable round trip through the saved state is enough here. I also need to update the Javadoc so it no longer claims the constructor is the only source of `bean`.

For the test, I extend the hosted comment list case. After it sends "我也来评论" and likes a comment, it calls AppHost.recreate on the MainActivity. It then finds the CommunityCommentListFragment among the support fragments and waits for that same comment row to appear in its `rv` list. That pins down that the same post's comments reload after the recreate.